Starting playback on an empty music playlist crashes the playlist's background thread instead of quietly playing nothing. An empty list should be a no-op, and the step to the next item should not produce an index past the end of the list.

The runnable in MultiMediaPlaylist only falls back to playNextItem() when mNextItemIndex is strictly greater than mMusicList.size(). An index equal to size gets through, which for an empty list means index 0 on size 0, so the read that follows probably fails. The index step has the same kind of gap: it increments and only handles the index being exactly equal to size. On an empty list the index jumps to 1, misses that test, and keeps counting while still returning true. Also, with REPEAT_ALL or shuffle on, reaching the end would wrap to 0, which is no better when there is nothing at 0.

I am making both checks "at or past the end" (>=). The wrap to 0 will also require size > ZERO, so an empty list takes the no-item branch and returns false. Only changing the runnable's bound would stop the crash but leave the step returning true on an empty list, so I am fixing both. The comment needs rewording to match. A Robolectric test should call setMusicPlaylist with an empty list, then playMediaList(0), and assert that no uncaught exception comes from the playlist's thread.